The request handlers' parsing hook is named the same as the result callbacks' delivery method, so handlers that call a callback's onResult from inside their own onResult are hard to read. Give the hook a distinct name throughout, and use the collection helpers from the app's own utility package.

Every StringRequestTask subclass overrides a protected onResult(Object) that casts the response to a String and often parses it and calls ResultCallback.onResult on a weakly held callback. ParsedDataHandler is the clearest case: an onResult calls another onResult, and the two are unrelated. I'm renaming the abstract hook in StringRequestTask to parseResponse. That describes what the method does and keeps onResult for the callback side. Because the subclasses are final classes with @Override, any handler I miss will fail to compile rather than go quiet, so the compiler finds all of them. I still need to update the base class's own call site. In ProductListHandler the switch on mode and the parsing stay as they are.

In the same file, the import of CollectionUtils moves from the common package to app.util, which needs that class to exist there. The per-merchant hotdeals local becomes an ArrayList, probably to match what it is passed to later, which I'll check. Tests should confirm that a response still reaches parseResponse and that callbacks still get the parsed result.